The trade view models do not agree on where their shared helpers live. LastDealViewModel pulls its Rx transformers, consumer type, event bus, subscription registry and single-shot live data from loose packages such as rxutils, functions, bus and livedata. Sibling view models import the same helpers under yet other names. This makes the code hard to follow and keeps the module from building against one set of classes. I want the latest-deals screen to use the same MVVMHabit utilities, RxJava consumer and app live-data class as the rest of the app. Its behaviour must stay exactly as it is.

LastDealViewModel fetches the latest 20 deals for the current pairTrade through HttpClient and MarketApi.getLatestDeals. It composes a lifecycle binding and a schedulers transformer onto that call. It also holds two sticky bus subscriptions. One replays the last TradeBean on each onStart. The other replays the last MarketChangeEvent and calls loadRecentDeals only when the event's pair differs from pairTrade. Every callback is an anonymous RxConsumer that implements accept. The helpers come from rxutils.RxTransformers, functions.RxConsumer, bus.RxBus, bus.RxSubscriptions and livedata.SingleLiveEvent.

The problem is the inconsistency, not the logic. Neighbouring view models reach the same helpers through different packages: common, ag, utils, wf, te, xf and others. That makes the code hard to read and keeps the module from building against one coherent library. The app already depends on MVVMHabit and RxJava. So the obvious target is me.goldze.mvvmhabit.utils.RxUtils for the transformers, me.goldze.mvvmhabit.bus for RxBus and RxSubscriptions, io.reactivex.functions.Consumer for the callbacks, and app.livedata.SingleLiveEvent for live data. Those are the names the other view models are moving to, so this file should match them. It should not keep its own aliases or add a local wrapper interface. A wrapper would only add one more name for the same thing.

This is a rename only. The method names stay the same: bindToLifecycle, schedulersTransformer, getDefault, toObservableSticky. I want the fetch, the sticky replay and the pair comparison left untouched. Consumer.accept in RxJava declares that it throws Exception. Overriding it without a throws clause is legal, and the bodies already swallow their own failures with try/catch. I still need to confirm three things against the library. MVVMHabit's RxBus must offer toObservableSticky with the same sticky replay semantics. RxUtils.bindToLifecycle must accept whatever getLifecycleProvider returns. And app.livedata.SingleLiveEvent must be the class this file's fields expect. The sticky behaviour is what the comments rely on. On first start, the replayed MarketChangeEvent differs from the empty pairTrade and triggers the first load. A TradeBean from another pair may be replayed, so any drift there would show up as a missing first load or stale rows.

The other view models in this package and in the trade module need the same import swap. That covers TradeDetailViewModel, RemindViewModel and SubmitViewModel, plus whatever else still uses the loose packages. In those files LogUtils becomes KLog, and the old response wrapper becomes BaseResponse. After the swap I should search for leftover references to the old package names. If nothing uses a package any more, it can probably go.

For checks, the module has to compile. A test should pin down two things. First, opening the screen with a sticky MarketChangeEvent already posted fires exactly one getLatestDeals call for that pair. Second, re-posting the same pair does not refetch. A sticky TradeBean should still reach the list on subscribe. Errors from the request or either subscription should still be ignored without crashing.